The podcast widgets need to open the podcast detail screen, but there is no single way to build that screen's intent the way there is for video detail. Opening a podcast from a widget should land on the correct detail activity for the section's detail template, on the tapped sound, with its siblings in the list. That player must actually work through the playback service: play, pause, next and previous. Otherwise a widget tap could show a detail screen whose controls do nothing. This path also needs a test so it does not quietly break.

The navigation factory already has an intent builder for the video detail. It collects the item ids and puts them in the intent as "items_ids", along with "selectedItem" and "sectionIndex", then targets `VideoDetailToolbarUpActivity`. There is no counterpart for sounds. I want one static builder that the widgets can call. It should take the section id, the items, the position, a context, and the widget's service and section position. Those last two are not needed to build the intent, so the doc comment says that. The builder chooses between `SoundPodcastDetailToolbarUpBannerActivity` and `SoundPodcastDetailToolbarUpActivity`. The choice depends on whether `Settings.getGbsettingsSectionsDetailTemplate(sectionId)` equals `SettingsConstants.TemplateType.SOUND_DETAIL_TOOLBARUP_BANNER`. It uses the same three extras as the video builder, so the detail activities read it the way they already do. That needs the `SettingsConstants` import.

I would rather keep this in the factory than have each widget pick the activity itself. The template lookup then lives in one place next to the video path.

In `SoundPodcastDetailToolbarUpBannerFragment`, the call to `mRestrictedObstrusiveView.initUI` now gets `mSectionId!!`. That probably means `initUI` wants a non-null value. The position LiveData and the current-sound checks become `getCurrentSoundPositionMillis()` and `getCurrentSoundPlaying()`, which probably matches how the player manager exposes them now. I still need to check that both compile against the manager.

The test in `SoundsTest` opens the podcast list and builds the intent through the new builder at position 1. It starts `SoundPodcastDetailToolbarUpActivity` and then looks up the `SoundPodcastDetailToolbarUpBannerFragment` inside it. It should pin down several things:
- The page shows "Transfer talk".
- Clicking `sound_player_play` sends a custom action whose `BUNDLE_MEDIA_ID` is "p2".
- Once the session reports `STATE_PLAYING` and the looper idles briefly, the play button is selected.
- A second click sends `ACTION_PAUSE`.
- `sound_player_next` moves `playingSoundId` to "p3".
- Pressing previous twice walks back from there and ends with a custom action for "p1".

That covers the whole path from widget to detail to service in one scenario, including the list order at both ends of the skip.